Equality checks in Suggestion and many other value classes go through an unclearly named helper, m8.n_2.d. That name tells a reader nothing, and it is hard to tell at a glance what the comparison does. Every such check should use the standard Kotlin null-safe equality helper, so equals methods read plainly and behave the same everywhere.

Suggestion.equals compares at with Double.compare, then checks center, plan and line through m8.n_2.d, returning false on the first mismatch. I read that helper as a null-safe object equality, but its name hides this. Many other classes use it the same way, including Place2, Catalog, Bounds, Position, Heading and AnchorPlan, and FrameClassifier also uses it outside an equals method. So I am replacing each call with kotlin.jvm.internal.Intrinsics.areEqual, which already does null-safe Object equality. In Suggestion I import Intrinsics, while other files use the fully qualified name. Wrapping the helper in a local utility would only bring back an indirection, so I am not doing that.

Behaviour should not change, provided m8.n_2.d really is null-then-equals. I still need to confirm that, and also check overload choice. Heading casts its first argument to Object so the right areEqual overload is picked. A test should show that Suggestion instances with equal and with null center, plan and line compare equal, and that each differing field makes them unequal.